The PDF viewer code has several misleading names that make the zoom analytics hard to follow. In the analytics helper, a function and variable called "stories coordinates in zoomed box" actually hold story IDs, not coordinates. The negative-value clamp takes a parameter named as if it were a box. The page-to-PDF coordinate conversion shadows a property with a local of the same name. Elsewhere, thumbnail and reflection helpers use names like "page" or "mutableList1". Please rename these so the names match what the values are. Analytics payloads and on-screen behaviour must stay exactly the same.

When a zoom is recorded, the analytics helper builds a zoomed Box from the view's width, height and negated offsets. It then walks pdfDisplayModel.boxes and collects the id of every box for which isBoxInsideOfTheBox(zoomedBox) is true. That list goes into the event as storiesCoordinatesInZoomedBox, which is a wrong name, since the list holds ids and no coordinates. ignoreNegativeValues has a similar problem. Its parameter is called zoomedBox, but it receives single floats such as zoomedBox.x and zoomedBox.y2(). It returns 0 for anything at or below zero and the value otherwise. getZoomedBox assigns its result to a var only to return it on the next line.

I'll rename the helper to getStoryIdsInZoomedBox and its list to storyIds. The parameter becomes value, and getZoomedBox returns the Box directly. I'm not changing the structure further. getZoomedBox is still called twice per zoom event, once directly and once inside the story-id helper. Passing the box in would save that call, but it would change a signature as well as names, and I want this to be a pure rename. I'm also not touching the ignoreNegativeValues comparison. The doc comment already says zero and negative both map to 0, and that is what the code does.

In CustomPDFView, toOriginalPDFCoordinates declares a local maxPageWidth that is computed from the maxPageWidth property. That self-shadowing is confusing even though Kotlin resolves the right-hand side to the property. It also copies zoom into a same-named local. I'll call the ratio widthRatio and read zoom directly. The arithmetic stays the same: the ratio divided by zoom, times value. The comment's example still works: 600 against 1200 at zoom 2 maps 100 to 25. getPDFFile's parameter changes from page to pdfView, because it is the view whose pdfFile field is read by reflection. In ThumbsElementsContainer, pagesModel becomes thumbItems and mutableList1 becomes thumbModels. The filtering into ThumbsModel and ThumbTitleModel stays as it is.

Every call site of the renamed functions still needs a check so that nothing else in the project refers to the old names. A test should confirm the output is unchanged. toOriginalPDFCoordinates(600, 100) at zoom 2 with a 1200 maximum should return 25. ignoreNegativeValues should return 0 for -1 and 0 and pass positive values through. The story-id list should contain exactly the ids of boxes inside the zoomed box.